Fetching carousel ad details can succeed with no model at all: if the stored JSON parses to null, callers get a successful result that holds null. They then have to null-check every success. A success should always carry a real ad model, and a JSON null should be reported as a failure.

Right now getCarouselAdDetails hands onComplete a Result<AdsModel?>. A null snapshot value or blank JSON already goes down the error path, which logs "Empty Carousel Ad Details". But when the JSON is non-blank, adapter.fromJson can still return null, for example for a literal JSON null, and that null goes out as Result.success(null). That is why the type has to be nullable.

I plan to work out the model first, from fromJson when the JSON is non-blank and null otherwise, and then branch on whether it is null. That way a JSON null shares the empty-snapshot failure branch. Changing the callback type to Result<AdsModel> means the repository interface and its callers probably need the same change, and they still need a look. Tests should pin three things: a JSON null gives a failure, blank JSON still fails, and valid JSON succeeds with a non-null model.